RefillsFragment keeps its page type and its refill event listener private. Code outside the fragment cannot set or read them, such as a host screen wiring up a listener or a test checking which page the fragment shows. These two values should be reachable from outside the fragment.

Today `pageType` starts at -1 and `refillListener` starts null. Both are private vars, so only the fragment itself can assign them. That probably means the listener is resolved internally and the page type is derived from arguments. Other code that wants to attach a `RefillEventListener` directly, or inspect or override `pageType`, has no way to do it. The simplest change is to drop the private modifier on both so they become public Kotlin properties. I leave the other private fields alone. I could add setter methods or constructor arguments instead, but fragments shouldn't take constructor arguments, and a dedicated setter adds nothing over a var property here.

The -1 default and the null default stay. Any code that reads `pageType` still has to handle the unset value, and callers of `refillListener` still have to handle null. The listener should probably be cleared when the fragment goes away, so it doesn't outlive the host; that needs a check. The callers elsewhere need updating to use these properties. A test should assign both externally and confirm that a refill event reaches the assigned listener and that the chosen page type drives the behaviour.